The pager adapters in the app, including the statistics pager, extend an unclear local base class, `ub`, and override cryptic methods such as `e`, `g` and `v`. That makes them hard to read and keeps them off the standard AndroidX pager API. They should build on the stock AndroidX fragment pager adapter, using its normal method names, and behave the same as before.

Right now `StatisticsPagerAdapter` extends `ub`. Page count comes from `e()`, which returns `fragmentDataList.size()`. Titles come from `g(position)`, which returns the entry's fragment title. Pages come from `v(position)`, which calls `StatisticsFragment.newInstance`. The `ub` base is probably a copy of AndroidX's `FragmentPagerAdapter` with meaningless method names, so extending `FragmentPagerAdapter` directly and renaming the overrides to `getCount`, `getPageTitle` and `getItem` should keep the behaviour. The catch is that if `ub` diverges anywhere, for example in how it tags or retains fragments, those differences are lost. That needs a look before I delete it.

This only works if every subclass moves at once. The coupon, phase, section and pager-items adapters move too, and so does the anonymous adapter in `QuestRankActivity`. `PagerItemsAdapter` also overrides `b` and `j`, which become `destroyItem` and `instantiateItem`, including their `super` calls. Other callers of `ub` still need a search. A test should check the page count, the titles and the fragment created for each position.